The card adapter still refers to the GirlCardBinding view-binding class. The card item layout is being given a more generic name, so the adapter has to use the binding class that matches the renamed layout. Until it does, the project will not compile.

Right now GirlCardAdapter builds every CardViewHolder by calling GirlCardBinding.bind on a view inflated from a resource id chosen per type. The holder keeps that binding in a public field, and its constructor takes one. View binding names its generated classes after the layout file. Once the card layout gets its new name, GirlCardBinding is no longer generated, and these references break.

The fix is a straight type swap to CardItemBinding in the import, in the bind call inside the create method, in the binding field, and in the CardViewHolder constructor signature. I am not aliasing the old name or adding a wrapper, because generated binding classes cannot be kept under a stale name. The view IDs inside the layout probably stay the same, so binding.getRoot() and the field accesses for those IDs should still resolve. That still needs a check, along with every layout that the switch on type picks for resId. Those layouts must also bind correctly as CardItemBinding, meaning they share the root and the IDs it expects. Other places that use GirlCardBinding need the same update. A test only needs to confirm that the project builds and that a holder of each card type inflates and binds without throwing.